The system-font helpers in SystemProperties are harder to read than they need to be. The native getFontStyle declaration names its parameters flag1 and flag2, which says nothing about which argument is the font category and which is the style being queried. Each font getter also builds its Font into a temporary called fontMenu and then returns it, even when the font is not the menu font. That name is misleading for the caption, message-box, status-bar and tooltip getters. I want these read cleanly, with no change to which fonts are returned.

Today each getter in SystemProperties reads a font name and size and starts from Font.PLAIN. It then asks the native getFontStyle twice, once with F_BOLD and once with F_ITALIC, passing a font category such as F_MENU, F_CAPTION, F_MESSAGEBOX, F_STATUSBAR or F_TOOLTIP. Bold sets nFontStyle to Font.BOLD and italic ORs in Font.ITALIC. The result goes into a local named fontMenu and is returned. The name is copied across all five getters, so in the caption or tooltip getter it suggests the wrong thing. The native declaration's flag1/flag2 names hide the calling order that every call site relies on: category first, style second.

I'll rename the getFontStyle parameters to font and style so the declaration matches how it is called. Changing Java parameter names on a native method doesn't alter its signature, so the native binding should be unaffected. I'll still check that nothing depends on those names. In each getter I'll drop the fontMenu temporary and return new Font(strFontName, nFontStyle, nFontSize) directly. I could rename the temporary per getter instead, but it adds nothing, and this matches the cleanup going on elsewhere: the single-use locals in TimeHelper, DatabaseUtility and Integrator, and the vague parameter names in XErrorHelper and the logo setters.

Ordering matters in one place. The existing comment near the menu getter warns that swapping the bold and italic lines would let the assignment to Font.BOLD drop ITALIC. I'm leaving that order and the assignment-then-OR logic exactly as they are. In the tooltip getter, size is read after the style checks, and that order also stays. Nothing else in the file needs to change for this.

Since behaviour should be identical, a test should pin down that each getter returns a Font whose name, style and size match the native values. The key case is bold plus italic, which must give Font.BOLD | Font.ITALIC. Where the native calls can't be exercised, compiling and comparing returned fonts before and after on a Windows host is probably the practical check.